Constructors and other entry points currently check their non-null parameters with an opaque call, `Intrinsics.h("name", value)`. The name hides the intent, and the name-first argument order is easy to get backwards. Every such check should read clearly and consistently across the codebase.

In ProfilePostVideosDataModel, the constructor guards file, title, postId, thumbnail and createAt by calling Intrinsics.h with the parameter name first and the value second. The same pattern shows up in the Transition subclasses, the DTOs, BankAccountModel and the serializer's serialize and deserialize. Some comments there rely on these guards, for example where hashCode calls field.hashCode() with no null check. The single-letter name says nothing to a reader. I want the self-describing checkNotNullParameter(value, name) form, which takes the value first and the name second, so both arguments swap order.

I prefer a mechanical rename everywhere over wrapping h in a local helper. One consistent form is easier to grep and review. The things to watch are keeping each name string exactly as it is ("value", "$this$composable", "it") and putting the right value with the right name in multi-argument constructors. The primitive and count parameters stay unchecked. A test should confirm that passing null for each checked argument still throws, and that the exception message probably still names that parameter.